The fragments that wire up view pagers, tabs, lists and buttons still cast every findViewById result explicitly, for example (ViewPager) and (TabLayout). The lint tools flag these casts as redundant, and they make the code noisier. Remove them across the fragments without changing behaviour.

In AnalyticsTabFragment, onCreateView casts the results of rootView.findViewById to ViewPager and TabLayout. Those views then get the offscreen page limit, the adapter built on the child fragment manager, and setupWithViewPager. Because findViewById is generic over the view type, probably with a compile SDK of API 26 or later, the return type can be inferred from the assignment target. That makes the casts redundant. I drop them and leave the types, IDs and calls as they are. The same cleanup applies to the sibling fragments: TrocasTabFragment, OrcamentosTabFragment, the analytics list fragments, OtAbertoFragment and AnalyticsCategoriaFragment.

One case needs care. A cast is not always there for an assignment. In OrcamentosTabFragment, the result of findViewById is cast to FloatingActionButton only so setVisibility can be called on it, and plain View already has that method, so the cast can go there as well. If a call ever needed a subclass method with no assignment target, the result would be inferred as View and the code would fail to compile, so it has to keep an explicit type. A successful build and the existing screens behaving the same are enough to check this. There is no new logic to test.